Several handlers in the package catch a parse-failure exception named `ProtoParseException` where they read protobuf data. In `WatchStateConsumer` this happens around every lazily parsed value. That type is not the exception the protobuf library throws, so these catch blocks do not line up with real parse failures and the code probably does not build cleanly. The guards should catch the protobuf library's own `InvalidProtocolBufferException`. When bytes can't be parsed, each site should keep its current behaviour: fall back to the stored fallback value, ignore the data, or wrap the error, depending on the site.

In `WatchStateConsumer` the same block appears in several branches. A field is first set to the lazy wrapper. Then, inside a try, it is replaced by `lazyValue.value`. If a parse exception is caught, the code reads `lazyValue.source.tag` into a local `byte` and sets the field to `lazyValue.fallback`. The try always starts with `if (false) { throw (ProtoParseException) null; }`. That unreachable throw is there so the compiler accepts the catch of a checked exception, even though the plain field read inside the try declares nothing.

The trouble is the exception type. `ProtoParseException` is an unclear name and does not match what protobuf parsing throws. The other sites make this plain. `parseFrom` and the parser's `h` call throw `InvalidProtocolBufferException`. The assertion messages in the resolvers already say "Expected no InvalidProtocolBufferException". Catching `ProtoParseException` therefore either fails to compile against the real protobuf API or misses the failure it is meant to handle. My fix is to name `com.google.protobuf.InvalidProtocolBufferException` directly, both in each catch clause and in each unreachable throw cast, and to add the import at the top of the file.

I could keep the `ProtoParseException` name and make it a subclass of the protobuf exception instead. That would not help, because the library throws the parent type, which a subclass catch clause does not match. Java has no type aliases either. Using the library type directly is the only change that makes the catch clauses mean what they say.

Some things must not change. The `if (false)` guard has to stay: without a throw of the checked type in the try body, a catch of `InvalidProtocolBufferException` becomes a compile error. The fallback assignments stay as they are. The otherwise unused `byte tag` reads stay too, since dropping them is outside the scope of this fix. In the multi-catch in `WidevinePsshParser`, `InvalidProtocolBufferException` and `ArrayIndexOutOfBoundsException` are unrelated types, so the union stays legal. The same substitution and import are needed everywhere else the old name appears: the command resolvers, `HandoffRequestHandler`, the Parcelable creators for the survey renderers, `ServiceEndpointExtras`, `WidevinePsshParser`, `InteractionLoggerImpl`, `SpoilerModeResponseConsumer` and the other `ValueConsumer` that builds `ProtoBytes`. I still need to search the rest of the project for leftover uses of `ProtoParseException`, including the declaration of the type itself. Where a file already imports other `com.google.protobuf` classes, the new import simply sits alongside them.

A test should cover the behaviour, not just compilation. It should feed a lazily parsed field with malformed bytes through `WatchStateConsumer` and check that the consumer ends up with `lazyValue.fallback` instead of propagating an exception. A valid payload should still yield `lazyValue.value`. For the Parcelable creators, corrupt renderer bytes should surface as an `IllegalArgumentException` wrapping the protobuf exception. For `WidevinePsshParser`, a bad PSSH box should log the warning and leave the init data unset.